The test helpers have two near-identical ways to click a control and check where it leads. One handles main-menu buttons, the other WebView1's footer tabs. Keeping both means any fix to that check has to be made twice. I want one shared helper that works for any screen.

Right now MainActivityTest.open takes a MainActivity and a button id. It performs the click, asserts the menu is finishing, and returns the next started activity from the Robolectric shadow. WebView1Test has its own open that takes a WebView1 and a tab id and does exactly the same steps. The two differ only in the parameter type, so the duplication comes from the signature being too narrow, not from any real difference in behaviour.

Widening the MainActivityTest helper to accept any Activity is enough, because findViewById, isFinishing and shadowOf all work on Activity. That means importing android.app.Activity and updating the Javadoc to cover footer tabs too. Moving the helper into a new utility class would also work, but it isn't needed, since WebView1Test already statically imports other helpers from MainActivityTest. WebView1Test then drops its copy and statically imports open. Its unqualified calls should resolve the same way, and its explicit MainActivityTest.open call keeps working. The existing tests cover the shared helper, and they should still pass without any change to what they assert.